The patient welcome screen no longer compiles against the reworked shared helpers. The crisis-line text lookup and the "must enable Bluetooth" dialog flag have changed shape, and other screens are being updated to match. The welcome screen still needs to show the Veterans Crisis Line text on its button. It also needs to show the Bluetooth prompt with the same behavior as before.

PatientWelcomeFragment fills the crisis-line button from an extension property read on requireActivity(), veteranCrisisLineText. When it builds the GenericDialog for the Bluetooth prompt, it sets the flag through a Java-style setMustEnableBluetoothDialog(true) call. Elsewhere in this same rework the utility is probably becoming an extension function on the activity, and the dialog flag a Kotlin property exposed as isMustEnableBluetoothDialog. The old call sites then stop resolving. StaffLoginFragment gets the same crisis-line update, and its view model accessors move to property syntax in the same pass, so this fragment should follow the same pattern.

I could leave a compatibility property or setter in place so this file stays untouched. That would keep two ways of reaching the same value, though, and the other callers are already moving. So I'll update the import and switch to getVeteranCrisisLineText() and to assigning isMustEnableBluetoothDialog = true. The dialog keeps its "MustEnableBluetooth" tag so the fragment manager can still find it, and its negative behavior is not altered. A test should check two things: the welcome button shows the crisis-line text from the activity, and the Bluetooth dialog comes up with the flag set and under that tag.